Today a user in the chat screen can only undo a translation that already exists. There is no way to ask for a message to be translated into their own language. Each translatable message should offer a control next to it. Tapping it translates the message through the server and shows progress while waiting. Once translated, the control brings back the original text. If the server request fails, the message should simply show as written again rather than being stuck in progress.

Right now `ChatActivity.handleTranslation` only removes the TranslationStore entry keyed by chat, message and the settings language. Undo is the only action. A null entry renders as UNKNOWN, so the holder shows nothing for an untranslated message. `TranslationState` only knows UNKNOWN and TRANSLATED, and the API has no translate call. I need a GET endpoint for the message's translated blocks, an `Api` wrapper around it, and a presenter method on `ChatContract` that the activity calls when the entry is null. I also need two new states: one for a message shown as written that can be translated, and one for a request in flight. When a TRANSLATED entry exists, the activity still removes it. When a request is in flight, the tap does nothing.

In the presenter, I first build the key with `TranslationInfo.createKey` and return early if it is null. I then put a TRANSLATING entry straight into the store, so the row switches to a progress indicator at once. When the blocks arrive, they replace it with TRANSLATED. On error I remove the key, so the row goes back to the original state. I deliberately do not call `.bind(this)` as `deleteMessage` does. If the screen closes mid-request, a bound subscription would be dropped and the TRANSLATING entry would stay forever. The store outlives the screen, so writing the answer there is correct.

For the view, the button shows for ORIGINAL (grey tint) and TRANSLATED (blue), and the progress indicator shows for TRANSLATING. A test should pin down three things. First, a tap with no entry produces TRANSLATING, then TRANSLATED with the blocks. Second, a failure removes the entry. Third, a second tap while translating issues no new request.